The input method service registers its expression receiver, which handles favouriting, unfavouriting and sending text expressions, as open to broadcasts from any app. Only this app's own broadcasts should reach it. Otherwise another app could trigger these expression actions, and newer Android versions also expect the exported state to be stated explicitly. The receiver should take in-app broadcasts only, where the platform supports it.

Right now the service builds an IntentFilter for actions such as EXP_SEND, EXP_FAV and EXP_UNFAV and calls the two-argument registerReceiver with expReceiver. That leaves the receiver exported by default. The RECEIVER_NOT_EXPORTED flag for the three-argument form exists only from API 33 (TIRAMISU). So I will branch on Build.VERSION.SDK_INT: on 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. A short comment at the call will say why. I am not changing the skin receiver registered just after it, because this task covers only the expression receiver. Whether the skin receiver needs the same treatment is something to look at separately.

For the test, I will start the keyboard and then poll until expReceiver is set, because it may be created after a delay. I will then find that receiver among the registered receivers from ShadowApplication and check that the RECEIVER_NOT_EXPORTED bit is set in its flags. If the receiver is never found, flags stays 0 and the test fails, which is what I want. The test also needs the ShadowApplication import. It probably runs at an SDK level of 33 or above under Robolectric, and I should confirm that.